The "auto-open URL" setting rarely works: the result screen opens an http or https link only when launched with a specific source marker, so most launches never open anything. When the setting is on, any web link shown on the result screen should open automatically.

Right now QRResultActivity auto-opens content only when three things hold: the intent's "qr_source" int extra equals 0, SettingsPrefs.isAutoOpenUrlEnabled is true, and the content starts with "http://" or "https://". The extra defaults to 1 when it is missing, so any caller that doesn't set it explicitly to 0 never gets auto-open, even with the setting enabled. Which callers pass "qr_source", and with what value, still needs a look. Relying on every launch path to set a magic number is fragile.

I could chase down every caller and make sure it passes 0, but the gate itself is the problem. I'd rather drop the "qr_source" check and its comment and keep only the preference check and the scheme check. That widens the behavior: a link typed into the generator will now open too. I accept that as the user's choice of setting. The runCatching around startActivity stays as it is.

A test should cover three cases. With the setting on, a result screen started with only "qr_content" set to an https URL should fire an ACTION_VIEW intent. With the setting off, it should fire none. With plain text content, it should fire none either.